When an administrator edits a user who has no stored map file preference, the Edit User dialog shows an empty map file. Pressing OK without changes should save the user with the default map file, the one other parts of the configuration show. It should not save a blank. The edit should leave that user with a usable map file, here "Space.map", and there should be a regression test for this.

In UserDialog, the map file field is filled from objMgr.getUserPreference(m_user, "DATABASE_MAPFILE", ""). A user created through the command-line "user -new" action probably has no DATABASE_MAPFILE stored, so the lookup returns the empty fallback. The dialog then shows an empty path, and OK writes that blank back. The fix is to pass defaultMapFile as the fallback instead of "". Then a user without a stored value sees the default in the dialog, and OK stores it. I would rather make the read fall back to the default than special-case an empty string at save time. With the read fallback, what the dialog shows is exactly what it saves. A deliberately typed value is still kept. I still need to check where defaultMapFile comes from and that it resolves to "Space.map" in the test setup.

The test in MonitorTest creates gtmapuser with the Rs tool and opens the configuration dialog as rsmroot. On the Users page it selects gtmapuser's row on the EDT, presses Edit..., and then presses OK without changing anything. It waits for the dialog to close, logs in as gtmapuser, and asserts that the DATABASE_MAPFILE preference is "Space.map". The assert reads the preference with an empty fallback, so it only passes if the value was really stored. Finally it cancels the configuration dialog.